Tapping the login button should send a request-login wish through the fragment's normal wish stream, like every other user action. Today the tap is handled by an unclear helper imported from Firebase in-app messaging internals, which has nothing to do with login.

Right now `LoginFragment` binds the progress button, then subscribes to the login button's `clicks()` with `i_2(this)`. That class comes from `com.google.firebase.inappmessaging.internal`. Its name tells me nothing, and leaning on another library's internal package is fragile. The leading `+` then probably just registers the resulting subscription. Since `RxFragment` is typed on `LoginWish`, the clean path is to turn each click into `LoginWish.RequestLogin(requireContext())` and let the `+` on the observable feed it into the fragment's wishes. I expect the base class has that operator for an `Observable` of wishes, but I need to confirm it. Once this is done, the odd import can go.

The binding side has to carry the wish to the feature. `LoginActivityBinding` is becoming typed on `RxView<LoginState, LoginWish, LoginNews>` and binds `rxView to feature`, so the wish should reach `LoginFeature` without casts. `requireContext()` is read inside the map, at tap time, which is fine while the view exists. A test should check that one click on `login_button` emits exactly one `RequestLogin` wish.